In the friend-selection screen's list adapter, the private array that tracks which friends are checked is named with a misspelling ("Confrim" instead of "Confirm"). The typo is repeated everywhere the checked state is read or written: in the constructor, in select-all, in the single-row toggle, in collecting the checked positions, and in binding each row's checkbox. The misspelling makes the code harder to search and read. Please correct the spelling of this field throughout the adapter. Nothing the user sees or does should change.

The adapter keeps one boolean per friend, at the same index as the list, in a private array. The constructor sizes it to the list and fills it with true. setAllChecked writes the given value to every entry and calls listview.setItemChecked for each index. setCheckedlist flips one entry. getChecked collects the checked indices in ascending order. getView sets each row's checkbox from the entry at its position. All of these use the misspelled name isCheckedConfrim. Someone searching for "confirm" will not find it, and that is the only problem here. The logic itself is fine.

I'll rename the field to isCheckedConfirm and update every reference in this class: the declaration, the construction and fill, both loops, the toggle, and the checkbox binding in getView. The field is private to ListViewAdapter, so only code inside SelectFriendsListActivity can refer to it, and the compiler will flag any reference I miss. I'm not changing other odd names nearby, such as setCheckedlist or the unused pos parameter. Renaming those would touch the adapter's methods and their callers and widen a typo fix into an API change. Behaviour stays the same: every entry still starts true, and the toggle and bounds are unchanged.

No new test is strictly needed, because a successful compile proves every reference was renamed. If the adapter is covered at all, the useful checks are these. A fresh adapter returns every index from getChecked. After setAllChecked(false, …), getChecked returns an empty list. Toggling one position with setCheckedlist removes just that index from the result.